A double tap on the home screen should lock the phone, but nothing reacts to it today. When locking is enabled, the gesture should lock straight away. When it is not, the gesture should ask the user to turn locking on, so the gesture never silently does nothing.

LockScreenController already holds the pieces. `lockScreenActionEnabled` says whether locking is on, `performLockScreen(true)` locks, and `updateLockScreenAction(true)` asks to turn the action on, apparently through the controller's own dialog flow. Nothing ties a touch gesture to them. TouchConfig is going to become the home list's touch listener, detect the double tap, and call into the controller as its dispatcher. So the controller needs one entry point that makes the choice. Both calls are probably suspending, since the controller uses `suspendCoroutine`. For that reason the entry point takes the caller's CoroutineScope and launches there, so the Java listener can fire it without suspending. Putting the enabled check in the controller keeps the touch code free of lock policy.

The edge cases sit mostly in TouchConfig. A third press right after a double tap counts as a new first press, because the delay resets to 0. The listener also returns false, so taps still reach the list. A test should pin down a few things: a double tap within the timeout and `tapSlop` locks when locking is enabled, the same tap asks to enable locking when it is disabled, and presses too far apart or too late do neither.